The RecyclerView adapters and a few activities are full of IDE and lint warnings. There are locals that are assigned and never read, casts on findViewById results that do nothing, a null check written twice in one condition, a boxed Boolean that is set and then overwritten, and temporaries that exist only to be returned. The noise hides warnings that matter and makes the binding code harder to read. I want these warnings cleared across the adapters and activities. Nothing a user sees or does should change, including which malformed rows still fail to bind.

In the character adapter, onBindViewHolder declares an int idx and assigns it from Integer.parseInt(hkchar1.getId()) in both the list and grid branches, but nothing reads it. Further down, stkcolor is assigned from Integer.valueOf(hkchar1.getStk()) and is also never read. The comments next to these calls say the parse throws NumberFormatException on a non-numeric value. So the assignments are dead, but the calls themselves still have an effect: a row with a bad id or stroke count fails to bind.

That decides how I clean them up. Deleting the parse calls would quietly change behaviour for malformed rows. This is a warning cleanup, not the place to decide whether that check belongs there. So I drop the variables and keep each call as a bare statement. For the stroke count I call Integer.parseInt instead of Integer.valueOf. valueOf just parses and boxes, so it throws the same exception on the same input, and parseInt avoids creating a boxed value that is thrown away. The sibling adapters need the same treatment. CharAdapter has an iStk/gifcheck pair in two places, and CiAdapter has an unused final charId. Each becomes a bare parse with the existing comments left in place.

The view holders cast every findViewById result to TextView, and some activities do the same with MarkdownView, WebView and AdView. findViewById is generic and infers its type from the assignment target. The fields and locals are already declared with the right types, so the casts add nothing, and the neighbouring lines for imgIcon and imgVar already do without them. The pronunciation label setup calls setCompoundDrawablesWithIntrinsicBounds on labelJ and labelP, which still works because the fields keep their TextView type. The split AdView declaration in webactivity and the split View v declarations in FB030406Adapter and DetailCharAdapter can each become one initialised declaration.

A few smaller items are worth fixing in the same pass. CharGridView.onClick reads "if (clickListener != null) if (clickListener != null && …)", a duplicated guard that collapses to a single condition with identical meaning. In the filter, isSearchSimplifiedChar is declared as a boxed Boolean set to false and then immediately overwritten from mPrefs.getBoolean with a default of true. It becomes a primitive boolean initialised directly from the preference, and the comparison with true that follows is untouched. getImage in the adapters stores getIdentifier's result in a local only to return it, so it returns the call directly. CharAdapter and CiAdapter have a doubled semicolon on mContext, and CharAdapter casts filterResults.values to Object in several places for no reason. DetailCharAdapter wraps stk in String.valueOf before concatenation, where plain concatenation gives the same text.

I am deliberately leaving alone anything that would change what runs. That includes the getAdapterPosition usage and the preference default. I also keep the parse-for-exception calls. Whether they should exist at all is a separate behavioural question and would need its own discussion.

There is no logic to test in the new form. What a check should confirm is that the project still compiles, meaning the generic findViewById resolves to the declared field types everywhere. Binding a list row and a grid row with numeric id and stroke values should still show the same text. Binding one with a non-numeric id or stroke count should still throw NumberFormatException as it does now. Tapping a grid item should still reach clickListener when the position is valid and do nothing when there is no listener. Toggling the simplified-character search preference should still switch simplified-form matching on and off.